The Robolectric test classes that run against the stub server each carry their own copy of the same companion-object setup. It starts a StubServer on port 0 before the class and publishes its URL as the `almanasa.server` system property, which the application reads once. The copies also differ slightly in how they stop the server. The TV link test needs this setup without yet another copy, so the start-and-point logic lives in one place every such test shares.

TVLinkTest has a private companion with @BeforeClass that starts `StubServer.start(0)` and sets `almanasa.server`, and @AfterClass that stops it. BrowseTest, SettingsAccountTest, TvHomeJobsTest and PlayerTestBase carry near-identical copies. PlayerTestBase differs in two ways: it also clears the property on stop, and it exposes `server` as a getter over a mutable `shared` field so `serverBack(port)` can restart the server. The timing matters. The application's graph reads the setting once, when the application is made, so the server has to be up and the property set before that happens. Class-level hooks do this.

I'm pulling this into one abstract base that every class extends. It keeps the `server` getter over a non-private `shared` field, so `serverBack` in PlayerTestBase can still reassign it and the other tests keep writing `server.baseUrl()`. A JUnit rule would also work, but the base-class form keeps the existing `server` name working with no other edits. JUnit runs a superclass's static @BeforeClass for subclasses, including through the abstract bases. PlayerTestBase's extra `System.clearProperty` goes away. The next class sets the property again before its application is made anyway, but it deserves a check. The test itself is simple: TVLinkTest and the others still reach the stub, for example through the URLs they assert against.